On the chapter download screen, the popup shown below its anchor is placed with offsets written as dp values (-18 and 5). They are probably not scaled by screen density, so the popup sits in a different spot depending on the device. The price and original-price labels for each package are also formatted through a separate helper rather than the shared app utility. The popup should sit at the intended dp offsets on every screen, and the price labels should keep the same text while using the shared formatting.

Right now ChapterDownloadFragment builds the popup's margin offset with clampToInt(-18) and clampToInt(5) from the ui package, then calls toInt() on each. From its name, clampToInt looks like it limits or rounds a number and does not convert dp to pixels, which would make these raw pixel offsets. Another popup builder states that its offsets are in dp and turns them into pixels through util.DisplayUtils.dpToPx. I'll use DisplayUtils.dpToPx here too so the offsets scale with density. The -18 value needs to stay negative after conversion, because it pulls the popup left. I'm keeping the existing toInt() calls so that h_2 still receives Ints.

The package item labels currently use the formatPriceWithCode extension from group.deny.app.util on priceValue.div(100f) and originalPrice.div(100f). I'm changing them to call AppUtils.formatPriceWithCode with the same amount and currencyCode, so both formatting paths go through AppUtils, which other views already import. The division by 100 stays as it is. I still need to confirm that AppUtils.formatPriceWithCode gives the same output as the extension for the same inputs, and that no other caller still depends on the extension. The imports for the extension and for clampToInt go away, and imports for AppUtils and util.DisplayUtils are added.

A test should check that the margin offset handed to the popup equals dpToPx(-18) and dpToPx(5) at a density other than 1. It should also check that a price such as 499 cents with a given currency code formats to the same string as before, for both the current price and the original price.